The page fragment in AQIActivity has accumulated clutter that makes it harder to read and maintain. There is an empty null-check with no body, and the tomorrow-forecast setup computes tomorrow's formatted date that nothing ever reads. The weekday switch uses bare numbers 1–7 that need a comment to explain. Several small getters build a temporary variable only to return it. I'd like this cleaned up so the code says what it does directly. Nothing the user sees should change: dates, AQI/UVI labels and the "NA" handling must behave exactly as they do now.

The fragment's helpers work, but they carry leftovers. In `create`, the `if (nearestIITMLocation == null)` block is empty, so it does nothing and the location is serialized either way. In `setTomorrowData`, a `Calendar` is set to now, formatted into `formattedDate`, copied into a final `formattedDateToday`, then moved forward a day and formatted again into `formattedDate`. Only `formattedDateToday` is used afterwards, presumably inside the listener the comment mentions. The second value for tomorrow is dead, and the reassignment is the only reason the separate final copy and its explanatory comment exist.

My plan is to compute today's date once with `formatDate(new Date())` and drop the calendar arithmetic. `formatDate` already takes a `Date` and builds its own calendar, so passing a fresh `Date` gives the same string as the old route through `cal.getTime()`. Before removing `formattedDate`, I need to confirm that nothing later in the method reads it. If something does, the compiler will catch it, but I want to know beforehand. Once the variable is assigned only once, it is effectively final. That lets the anonymous listener capture it without the `final` keyword, but only at Java 8 source level or later. I need to check the project's source compatibility, because the file still uses `ActionBarActivity`. If the project targets Java 7, I will keep `final` on the declaration. Keeping it costs nothing in any case.

In `formatDate`, the switch on `DAY_OF_WEEK` matches literals 1 through 7, and the doc comment has to explain that 1 means Sunday. Switching to `Calendar.SUNDAY` through `Calendar.SATURDAY` makes the mapping self-evident. These are compile-time constants with exactly those values, so they are valid case labels and behavior is identical. The `default` branch stays, leaving the day part empty. With that, the first sentence of the doc comment becomes redundant, and I keep only the part about English day names, locale-dependent month and the "Tue,5 March" example. I considered replacing the whole switch with a `SimpleDateFormat` using "EEE". I'm rejecting that because "EEE" follows the default locale, and the documented contract is fixed English day names while the month stays localized. Mixing the two in one formatter would quietly change the output on non-English devices.

The getters (`getAqi`, `getAqiPollutant`, `getUvi`, `getUviPollutant` and their tomorrow variants) each declare a local, assign a ternary or a string concatenation, and return it. I will return the expression directly. The conditions stay as they are: zero means no reading and yields the "NA" form, and every label string is carried over character for character. I will also keep the comment on `getAqi` about zero being treated as no reading, since that is a real rule worth documenting.

No other code depends on these private helpers outside the fragment, so the work stays inside this class. The only cross-cutting concern is the language level question about the captured local. Everything else is a pure rewrite with the same output.

Tests should pin the user-visible strings. `formatDate` should be checked on one known date for each weekday, confirming the three-letter English prefix, the comma with no following space, and the day-of-month and month. Each getter should be checked with a zero value and a non-zero value, asserting the exact label text including spacing. For the tomorrow screen, the listener should still receive today's date, not tomorrow's.